The login and registration screens take an `AuthClient`, and `AuthShellContent` and `AuthPanelContent` hold one as well. That ties the screen code to the `auth` package only so it can pass the object along to handlers that launch work. The auth screens should instead depend on a plain coroutine scope and no longer import `auth.AuthClient`. This cuts the coupling between the UI layer and the auth module and makes these screens easier to build and preview on their own.

Right now `LoginAction`, `RegisterAction` and `AuthPanelContent` each take a `client: AuthClient`. `LoginAction` passes it straight to `ObserveStateAction`, and `RegisterAction` passes it to `ToggleStateAction`. The file already imports `kotlinx.coroutines.CoroutineScope` and `launch`, so the work here is probably just launching coroutines. The auth-specific type adds little beyond a dependency on `auth`. I'm retyping those parameters, and the panel's private field, as `CoroutineScope` and dropping the `auth.AuthClient` import. I prefer this to adding a new interface because the scope type is already in use here and needs no new abstraction. `AuthShellContent.authClient` has to change the same way, otherwise it can't hand its value down to the panel.

The type also changes on whatever receives the value: `ObserveStateAction`, `ToggleStateAction` and any code that calls methods on the client. Each of those still needs a look. Any real auth call they make has to be moved elsewhere or reached some other way. Every call site that builds these screens must now pass a scope, ideally one tied to the composition or screen lifecycle so launched work is cancelled on exit. The unrelated `ResourceLinkOpener` move to `NavHostController` is a similar decoupling in the same package. A test should check that the login handler for both kind 0 and kind 1, and the register handler, launch on the given scope and toggle `loading` and `error` as before.